The RxBus event codes in the settings pages and BaseControlActivity are bare integer literals: 1006 for language switching, and also 1000, 1001 and 1002. Posters and the subscriber must agree on each number by hand, which is easy to break. Shared named definitions should replace the literals.

Today OtherLayout posts the literal 1006 on RxBus once LocaleHelper.switchLocale reports through its LanguageUpdateListener. BaseControlActivity.onBusEvent switches on the same literal and calls recreate(). CalibrationLayout and TFLayout do the same thing with 1000, 1001 and 1002, and CalibrationLayout's comment warns that subscribers must match these values. Nothing ties the poster to the subscriber except the number. I'm moving these into a shared BusConstants class under the constant package and referring to them by name at both ends. The values have to be compile-time constants (static final int) so they still work as switch case labels.

Each constant must keep the integer it replaces, or existing subscribers will miss the event. The language one is named BUS_SWITCH_LANGAUGE, misspelling included. Case 1007 in onBusEvent stays a literal for now, and other posters or subscribers of these codes probably still need a look. A test should check that posting the language constant still makes the activity recreate.